Several coordinate conversions in SolleNor give wrong results. TWD67 to WGS84 does not reverse the shift that WGS84 to TWD67 applies, so a round trip drifts. Inverse Transverse Mercator ignores the projection scale factor. A custom projection treats false easting as the northing offset and false northing as the easting offset. Coordinate systems numbered above 79 get a Bessel datum shift they should not get. Geoid lookups report success even when the file read fails. I want correct, reversible conversions and honest success results, so that callers can trust the heights and positions they get back.

The datum handling is the worst of it. WGS84LLHToTWD67LLH goes through GRS67ECEFToGRS80ECEF, but TWD67LLHToWGS84LLH shifts through BesselECEFToGRS80ECEF_test, which uses a different parameter set. The two directions therefore never invert each other. I will have the TWD67 direction use GRS67ECEFToGRS80ECEF as well, so the pair really mirrors. After that nothing in the class calls the _test variant, and its doc comment should say so. Its rotation handling is also wrong: the comment says the values go from arc-seconds to degrees and the code does exactly that, so degrees end up where the rotation math needs radians. I will wrap each value in DegreeToRad and fix the comment, since the method is public and may still be called from outside.

The dispatch on m_iSetBy == 1 has a branch for m_iCoordSystem == 79 and then a branch for anything above 7. The second branch therefore also catches every system numbered 80 and up and gives them a Bessel shift. I will cap that branch below 79. Systems above 79 will then get no shift in this block at all. I still need to check which systems use those numbers and confirm that no datum shift is right for them.

The inverse Transverse Mercator routine hard-codes K0 = 1. Any projection with a central-meridian scale other than 1 is therefore wrong when converting back to latitude and longitude. The scale appears to live in m_s. I will use it when it is nonzero and keep 1 as the fallback, because an unset m_s would otherwise divide by zero. The northing XX must then be divided by K0 before the footpoint iteration, since the meridian arc formula assumes unit scale. The other K0 terms in the series are already written in K0, so they need no change. The forward routine probably already applies m_s. That is worth checking, because round trips only agree if both directions use the same scale.

In the custom projection setter, m_dPlusX receives FalseEasting and m_dPlusY receives FalseNorthing. The inverse code subtracts m_dPlusX from x and calls the result the northing from the origin, so in this class X is the northing axis. I will swap the two assignments rather than change the projection code. The projection code is consistent with itself, and it is only the setter that has them backwards.

For the geoid, the per-model GetWGS84GeoidFromFile throws away each reader's boolean and returns true unless an exception escapes. The reader's catch block only prints the trace and then falls through to return true as well. I will keep each reader's result and return it, and make the reader's catch return false. GEOID keeps its previous value on failure and the file position is not reset, and the comments should say that. An unknown model still sets GEOID to 0.0 and returns true, which is the documented behaviour. Callers that ignored the result will be unaffected. Callers that checked it will now see real failures, which is the point.

Tests should cover several cases. A TWD67 to WGS84 to TWD67 round trip should return to the starting point within millimetres. Inverse Transverse Mercator with a scale such as 0.9996 should match the forward result. A custom projection with distinct false easting and northing values should place each offset on the right axis. A system numbered above 79 should get no Bessel shift. A geoid lookup on a missing or corrupt file should return false.